On the registration screen, tapping "联系客服" does nothing. A user who is stuck signing up should be offered the customer service hotline, confirm, and land in the dialer with the number. That number should be the same one the home screen offers.

Today `serviceOnClick` in `RegisterActivity` has an empty body, so the contact link on the register screen is dead. The hotline number is not a constant. It comes back from the server with the home index response (`getTel()`), and a user who is registering has probably never reached the home screen. So I fetch the number on tap by posting `HomeIndex` from this screen, rather than hard-coding a number or relying on something cached from the home screen.

When the response carries a non-empty number, I show the same confirm dialog, "是否拨打客服热线", with 取消 and 确定. 确定 cancels the dialog and calls `Util.call`. A null response or an empty number does nothing, as on the home screen, and so does a failure.

The test, in `LoginTest`, opens `RegisterActivity` and clicks "联系客服". It confirms the dialog, then checks that the next started activity is `ACTION_DIAL` with the simulated index's `tel:` number.